The expiration-dates task screen lists products as generic rows that show only a photo, a title and a control value, plus one "change" button for performers. Every real action (opening the photo, cancelling, opening the product, marking it normal, marking it down, writing it off) needs an extra trip into the product screen. The list should show each product as the same detailed card the product screen uses, with those actions right in the row, the scroll-to highlight, and dividers between rows. The screen also has to build again against the current shared task scaffold, footer, chip, empty-state and loader components.

Today the product list in the private Content composable draws each entry with TaskProductItem. I pass it iconUrl, title, controlType and controlValue, an isActive flag computed as highlightProductId == item.id, and showDivider for every row but the last. changeButtonEnabled is true only when state.userRole is Role.PERFORMER and item.isChangeNeeded. Both the row click and the action button post a single intent, ProductsItemClicked, carrying the product and state.selectedFilter, so every real decision happens on another screen. The header above the list is TaskProductListHeader.

What I want is the richer ExpirationDateProductCard that the product screen already uses, so the task list and the product screen look the same and the user can act on a product without opening it. The card takes a product and the callbacks onProductPhotoClick, onCancelClick, onProductCardClick, onNormalClick, onMarkdownClick and onWriteOffClick. Each of these becomes an intent keyed by item.id: ProductPhotoClick, CancelClick, ProductCardClick, NormalClick, MarkdownClick and WriteOffClick. ProductsItemClicked with selectedFilter goes away from this screen, so the component probably has to keep the selected filter itself when it handles ProductCardClick. That part of the component still needs a look, and so does whether all six intents already exist on ExpirationDateTaskComponent.Intent.

I could keep TaskProductItem and only add more buttons to it, but that would build a second copy of a card that already exists, and the two would drift apart. So I use the card. Highlighting stops being a row flag: I wrap the card in LegacyHighlight with highlight = highlightProductId == item.id and onHighlightEnd resetting highlightProductId to null. That means highlightProductId has to be mutable local state, and clearing it is what lets the same product be highlighted again later. The divider moves into a Column under the card, still only when index != state.products.lastIndex, so the last row keeps no trailing line. The role check leaves this file, and with it the Role import. Whether the card or the component now limits actions for someone who is not the performer is something I have to confirm, not assume.

I replace the header with a plain Text. It shows the upper-cased products string from the screen's own resources, fills the width, uses m8 padding, the onSurfaceVariant colour and the labelMedium style. The comment says the sticky filter header is item 3, and its position has to stay in line with scrolling code elsewhere, so the header must stay a single item under the same CONTENT_PRODUCTS_HEADER_KEY.

The rest is following renamed parameters in the shared components. LegacyFullScreenLoader now takes visible. rememberTaskScaffoldState takes uiMessageHostState, and TaskScaffold takes taskScaffoldState and taskFooter. TaskFooterBar now uses collapsedRowContent, completeButtonText and onStart, onResume, onPause, onBringBack and onComplete. LegacyChipButton takes label. LegacyListEmptyState takes text, iconColor, buttonText and onButtonClick. The product screen and the root content are being moved to the same names, so all of them need to land together.

For tests I want to pin down a few things. Each card callback posts its intent with the right product id. Only the row at highlightProductId is highlighted, and highlightProductId is cleared once the highlight ends. There is a divider between rows and none after the last one. The empty state shows the "show all" button only when the selected filter is not ALL, and that button selects ALL. The sticky filter header stays at index 3.